In the camera-follow code of GameCanvas, one local variable is called zoomScale, but it has nothing to do with zoom. It is a lateral offset that gets added to or subtracted from the camera's target position. It grows with speed and with curve strength, and it also feeds the drift bump. Anyone reading the code would expect it to change a zoom level. I'd like it renamed so the name says what it does. Behaviour must stay exactly the same.

The local starts at 256 plus a speed term, (speed * 16) >> 8. For segment kinds 0 and 1 it is widened by the curve strength. For kind 3 it has (zoomScale * 77568) >> 16 added to it, which the existing comment calls multiplying by about 2.18. When drifting, it is added to the steer-angle term to form bump, which shifts newTarget. On kind-3 segments that are not drifting, it is subtracted from or added to newTarget depending on turnDirection. After that, newTarget drives cameraDelta against cameraX. So the value is a sideways swing distance for the camera target, not a scale factor. The comment just above already calls it "the camera swing", which makes cameraSwing the obvious name and keeps code and comment in step.

This is a pure rename. Every arithmetic expression, shift and constant stays as it is, so the camera's movement cannot change. I could also rework the fixed-point math or pull out the 77568 constant, but that would mix a behaviour risk into what is meant as a readability fix. I'll leave it alone.

Every use appears to sit inside this one block: the declaration, the two widening branches, the drift bump, and the two turnDirection branches. I need to rename all six and make sure none is missed. I also have to check that no other local or field in the enclosing method is already called cameraSwing, so the rename doesn't shadow anything. A test only needs to confirm that cameraX follows the same path as before across straight, curved and kind-3 segments, with and without drifting.